The feedback Q&A screen does not fit the rest of the app. It runs its background work, JSON parsing, list scrolling, resources and dialogs through its own odd wrapper types and unclear single-letter calls, not through the RxJava, Gson, AndroidX RecyclerView and app R resources that other screens are moving to. Its layout manager is also built without a context. The screen should use the same libraries, resources and shared message dialog as the other migrated screens. Loading, caching, scrolling, the off-hours and on-hours QQ dialogs, and the event reports should keep working as they do now.

This activity builds everything on local helper types. It loads the cached history and the hot questions inside `Observable3.create` with an `ObservableSource` and an `Emitter2`, scheduled through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. It parses each response as a `SlideVideoResult` with `new Gson().a(...)` and a `TypeToken2`. It scrolls through calls such as `recyclerView.a(int)`, `layoutManager.a(true)` and `layoutManager.a(int, 0)`. Every layout, id, string and colour comes from `FeedbackRes`, and both QQ dialogs go through `DialogBuilder2.DialogBuilderImpl`. None of this matches the RxJava, Gson and RecyclerView APIs the app already depends on. Other screens, such as the at-user chooser and the studio presenter, are moving to `io.reactivex` and to `R.*`, so this screen has to follow.

I will map each call to the real API and leave the behaviour alone. The two `Observable.create` blocks take an `ObservableOnSubscribe` with an `ObservableEmitter`, and they run on `Schedulers.io()` with results observed on `AndroidSchedulers.mainThread()`. The responses from the hot-question and search callbacks become a `JsonArray`, parsed with `fromJson` and Gson's own `TypeToken<List<FBMessageModle>>`. The scroll calls become `scrollToPosition`, `setStackFromEnd(true)` and `scrollToPositionWithOffset(..., 0)`. All resource references move to `com.selvanex.teldedex.R`. The loader calls move to `HotQaRequest.loadHotQa` and `loadQuestions`. I still need to check that `HotQaRequest` really hands a `JsonArray` to `onSuccess`. If it passes anything else, the cast fails at runtime, not at compile time.

A half-step would be to keep the wrapper types and give them real bodies. That would leave a second set of Rx and dialog abstractions in place while the rest of the app drops theirs, so I am not doing it. The shared `DialogBuilder` is being rebuilt on `AlertDialog` with a `CommonDialogBuilder` and a `DialogClickListener`. I will use those directly, which means `contentColor` becomes `setContentColor`, and both `onClick` callbacks take a `DialogBuilder`. The tracker call `reportQQInstalled` is renamed to `reportInstall`, and I will use that name for both the installed and not-installed branches.

The `LinearLayoutManager` needs an activity context, because the real class has no no-arg constructor. The ordering comment still applies. The main-thread consumer reads `recyclerView` and `layoutManager`, so those assignments stay in `onCreate` right after the observable is set up. The callback is delivered through the main-thread scheduler, so it cannot run before `onCreate` returns. The rest stays as it is. The trailing `TYPE_RECOMMEND_QUESTIONS` entry is still dropped from the cache before a fresh block is added. The consumer still only calls `notifyDataSetChanged` for short lists under the existing condition. The minute-of-day check that sends `i <= 540 || i >= 1080` to the off-work dialog is unchanged. The history is still stored only when `isFinishing()` is true.

Other pieces have to land together with this. The new `DialogBuilder` has to expose `content`, `title`, `titleColor`, `setContentColor`, the positive and negative text and colour setters, `typeface`, `cancelable`, `cancelListener` and `build`. `FeedbackEventTracker` needs `reportInstall`. The R class needs every feedback resource this screen uses. The build also needs the RxAndroid and Gson dependencies, which other screens probably pull in already.

Tests should check these points:
- Parsing a `JsonArray` of sample answers gives a `List<FBMessageModle>` of the right size.
- A cached history ending in a recommendation block comes back with exactly one fresh block at the end.
- Sending a question clears the input and scrolls to the last item.
- The dialog chosen depends on the hour: 9:00 and 18:00 exactly both give the off-work dialog.
- The not-installed path reports `false` and shows the uninstall toast.